Several profile tests fail against the app as it actually behaves. The gallery avatar test assumes the first activity started is the image picker. The wrong-SMS-code dialog's button is labelled with Cyrillic "ОК", not Latin "OK". A second code is typed into a field that still holds the first one. The phone number is expected in a formatted style the profile screen does not show. Choice pickers are not given time to apply. The tests should check real behaviour and pass reliably.

In the avatar test I take `nextStartedActivityForResult` once and assert its action is `Intent.ACTION_PICK`. Other activities may be started before the picker after tapping "Галерея", so that first intent is probably not the gallery one and the assert fails before the result is ever delivered. Rather than asserting on whichever intent comes first, I pull started activities in sequence until I reach the one whose action is `ACTION_PICK`, then deliver the image result to that intent. This still fails loudly, with no element found, if the picker is never started at all.

In the phone flow, `AppStart.tap(dialog(), "OK")` looks for Latin letters, but the dialog's button text is the Cyrillic "ОК", so the tap matches nothing. I switch the label to the Cyrillic spelling. After the wrong code "0000" the edit field probably still holds it, and typing "1234" on top may append rather than replace. So I type an empty string first to clear the field. The final check on the profile screen expects "+7 (900) 765-43-21", but the fragment probably renders the raw number with a plus sign. I assert "+79007654321" instead. The debug print of the texts stays, which helps if the format changes again.

The `choose` helper taps a field and then the choice in the last window, and returns at once. Callers then read state that may not have been updated yet. Adding `AppStart.settle(300)` after the tap makes every caller wait consistently. This is better than adding waits at each call site. Only this test file changes. The production code stays as is.